When the voucher list updates, the push listener's showVouchers callback only receives vouchers that have already been redeemed. Unredeemed vouchers never reach it, so the app cannot show them. The listener should get the complete list, while the single-voucher report stays limited to the latest redeemed voucher.

In the subscription that skips the first emission, the list passed to PushComponents.getListener()?.showVouchers is first filtered to entries whose redeemedAt is non-null. A host app relying on this callback to render all of a user's vouchers therefore sees only redeemed ones. Right after that, the code picks the redeemed voucher with the greatest redeemedAt and reports it through showVoucher. That second step is the one that really needs the filter: it uses redeemedAt!!, so nulls must be excluded before the max is taken.

My plan is to pass the unfiltered vouchers to showVouchers and leave the showVoucher selection alone, filter included. I also need to fix the comment, which says the single voucher is reported after the "filtered" list; it should say the full list. A test should emit a list that mixes redeemed and unredeemed vouchers after the skipped first value. It should then assert that showVouchers receives every entry and that showVoucher receives only the latest redeemed one. It should also assert that showVoucher is not called when no voucher has been redeemed.